When a permission update event arrives with no document ID, the service passes a null document identifier into the full resync or the stored permission record, even though the document UID is known. Such events should fall back to the UID so the permissions land on the correct document.

In the default branch of the event handling in PermissionSyncService, I either call syncDocumentPermissions with the collection ID and event.getDocumentId() when all three access lists are null, or I call store with event.getDocumentId() alongside documentUid. Some events probably carry only the UID and no document ID. In that case both paths receive null as the document identifier, so the resync targets nothing useful and the stored record has no document ID. The documentUid is already at hand in this branch, and store already takes it as its own argument.

I'll compute a local documentId that takes the event's document ID when it is present and otherwise falls back to documentUid. Both calls in this branch will use it. I'm keeping the change inside the default branch and leaving the removal branch alone, since I haven't judged its needs here. A test should send an update event with a null document ID and check that both the resync path and the store path get the UID. A second test should confirm that an explicit document ID still wins over the UID.